The book store screen can crash in two situations. One is when its setup runs again while it is already subscribed to the event bus, since it tries to subscribe twice. The other is when the special-subject network request returns after the fragment has been detached. Both should be handled quietly, with no crash.

During setup, BookStoreFragment calls EventBus.getDefault().register(this) every time, with no guard. If that setup runs again on the same instance before it has unregistered, EventBus throws because the subscriber is already registered. Checking isRegistered first makes a repeated setup harmless. Moving the registration into a different lifecycle method would also work, but it would change when events are delivered. The check leaves current behaviour as it is. I still need to confirm that the matching unregister is itself guarded.

The onSuccess callback of the NetModel request for ANDROID_URL_SPECIAL_SUBJECT reads the response and then probably touches views and the activity. If the user has left the screen by then, getActivity() is null and the fragment is not added. Returning early when !isAdded() || getActivity() == null covers this. The onFailure path should get the same look. A test should register the fragment twice without a crash, and should deliver the response after the fragment is detached and check that nothing throws.